The pass view does not build against the current app and library code. It relies on helpers and names that no longer line up: a child-view lookup utility, a field-formatting call on an unclearly named class from a Play Services internal package, an outdated import path for the barcode format model, a detail state the view model no longer emits, and ConstraintSet calls with unclear short names. The pass front must compile again and look and behave as it does now: same fields, same barcode sizing and ratios, and the same rules for when to skip an update.

Right now the binding block looks up every child through ViewUtils.findChildViewById(id, view) and casts the result to a nullable type. Each lookup sets missingId before it runs, so the first view that is missing stops the chain and its id is the one reported. The guidelines and the barrier only need to exist. setState returns early unless it gets PassDetailState.Loaded2. Field values go through s0_2.b(...), whose name says nothing and which comes from a com.google.android.gms.internal package. The barcode text comes from pass.barcode.displayText(). The ConstraintSet is driven through calls named d, h(...).d.Z, h(...).d.w and b.

The root problem is that this file is out of step with the code around it. The barcode model now lives in app.model.BarcodeFormat, and its variants are types. The other barcode managers either match them with is or compare against a .instance, so a bare BarcodeFormat.AztecFormat in a when branch no longer means what it did. The front-of-pass state is now PassDetailState.FrontSide. There is also a real syntax problem: render_barcode@ run { ... } puts the label on the call and not on the lambda, so a return@render_barcode inside it has nothing to target. It has to become run render_barcode@{ ... }.

For the lookups I am using androidx ViewBindings.findChildViewById<T>(view, id), not another local utility. It is the standard helper that generated bindings already use, it has the same null-on-missing contract, and its type parameter replaces the separate cast. I am keeping the missingId bookkeeping and the early return@bind null exactly as they are, so the error path reports the same ids. For the ConstraintSet I am writing the real API: clone(passLayout), getConstraint(R.id.barcodeView).layout.widthPercent, layout.dimensionRatio, and applyTo(passLayout). These carry the same barcodeWidth and the same "w,1:1" or "w,1:2" string as before. For field text I am calling formattedValue from binders, so the view stops depending on a Play Services internal class. For the barcode caption I am writing the rule out directly as altText ?: message rather than keeping a helper whose exact behavior I would have to check.

Edge cases. If altText is null, the caption falls back to the message. An empty but non-null altText is kept, so the caption can be blank. I should confirm that this matches what displayText did. The when over barcode.format has to stay exhaustive, now with is checks. The square formats stay Aztec, Data Matrix and QR. Every other format, PDF417 and UnknownBarcodeFormat included, stays non-square. A null state.barcode still hides both the barcode view and its text before any constraint work runs. The root cast to MaterialCardView is unchanged and still throws for any other root type.

Other things to touch: the imports. s0_2 and views.ViewUtils go, ViewBindings and binders.formattedValue come in, and model.BarcodeFormat becomes app.model.BarcodeFormat. The comment above the state check still says Loaded2 and probably wants updating to FrontSide. The other barcode managers are moving to the same barcode model and the scanning mode activity to ViewLookup.findChildViewById, and I should check that their imports agree with this file.

Tests should pin down the following. Binding must produce null and record the right missingId when any required child, guideline or barrier is absent. setState must leave the views untouched for any state other than FrontSide. With FrontSide, the primary, second primary and secondary-primary fields must show the formatted values in the right colors. The barcode caption must prefer altText and fall back to message. The barcode view must get a 1:1 ratio for Aztec, Data Matrix and QR, and 1:2 for PDF417 and the linear formats. A null barcode must hide both the barcode view and its text.